The guarded calls in the news loader still go through a CrashGuard helper. The rest of the codebase is moving to the Facebook SDK's crash shield handler, and these calls should use it too, so that crash flagging and throwable handling are tracked in one place. The remote "newsConfig" string should also be applied through the config's parsing entry point.

Today the loader checks CrashGuard.isObjectCrashing(GuardedFeature::class.java) before running com.facebook.internal.Zr.MB8R(FeatureTask(0)), and sends any Throwable to CrashGuard.handleThrowable. The other guarded classes are being switched to com.facebook.internal.instrument.crashshield.CrashShieldHandler, using isObjectCrashing and handleThrowable with the same class or instance as key. If this file keeps CrashGuard, its flags probably live in a separate registry, so a class flagged through one path would not be skipped by the other. I keep the structure as it is: check, try, catch and report under GuardedFeature. I write the fully qualified name inline, as the other files do, rather than adding an import, which keeps the change identical everywhere.

In a later block, a non-empty "newsConfig" string from FirebaseRemoteConfig goes to ServiceLocator.getInstance().config.update. I route it to parseConfig instead, which I expect to be the config's real parsing entry. That needs a check that parseConfig exists on that config type and takes a String. A test should pin down two things. A flagged GuardedFeature skips the call. A non-empty newsConfig string reaches parseConfig, and an empty one leaves the cached config unchanged.